OthersHallResult no longer compiles: its hand-written parcel reader still asks AllHallDecorResult.TypeData and DormitoryMainResult.UserData.PopupData for a CREATOR that Kotlin code apparently can no longer reach. The same issue hits several other response beans. Please make the project build again without changing what goes into or comes out of a parcel, so a hall result still survives a round trip through a Bundle intact.

The companion's createFromParcel reads the three decoration lists (my, cat, hall) as a count followed by that many TypeData items. It reads receiveTip and popupData behind a presence int, where 0 means null. Each item is built through the element type's companion CREATOR. The failing references are TypeData.CREATOR and PopupData.CREATOR. The likely cause is that those classes now lean on kotlinx.parcelize, whose generated CREATOR is visible to Java but not to Kotlin source. ReceiveTip.CREATOR still resolves, so I leave it alone.

I could write manual creators back into those classes, but that undoes the move to parcelize and duplicates generated code. Switching to parcel.readParcelable or readTypedList would compile too, but those change the byte layout, for example by expecting a class name or their own null marker. That would break whatever writeToParcel produces. Calling parcelableCreator<T>().createFromParcel(parcel) reaches the same generated creator. It consumes exactly the bytes that writeToParcel on the element wrote. The counts, the presence ints and the positional constructor order all stay as they are. One thing I still need to check is that the write side calls writeToParcel on each element directly rather than writeParcelable. Otherwise the formats would not match.

The same replacement is needed in other beans, such as StopSleepResult, RewardResult and TargetResult, for GuestResult and DetailsData. A test should parcel an OthersHallResult with non-empty decoration lists, with popupData present and then null, and with empty lists. It should unparcel the result and assert that it equals the original, and that the parcel is fully consumed.